The test class for the Audio547088 screen covers only the basic play/pause/next flow and a few cache cases. Much of what users actually do goes unchecked. Dragging the seek bar while paused is untested. So are cancelling a download still waiting in the queue, the row's context entries (play, pause, restart, resume, stop, delete the cached file), and returning to the saved scroll row on reopening. The toolbar-coloured controls, the "AutoPlayTrack" launch extra, prev/next while the service plays another list, error titles and the menu's stop and mode choices are also untested. These need coverage like the sibling screens have, so regressions show up.

The existing tests for this screen open it through ScreenTestSupport, tap a row, pause and press next, and check a handful of cache states. That leaves most of the screen's wiring to the service unpinned. The sibling screen tests are getting the same kind of additions, so I want this class to pin the same behaviours with this screen's own tracks: the tone asset, EP2 and the loopback stream.

First, the seek bar. I extend the pause/next test rather than add a separate one. While paused, I fire the seek bar's change listener as a user drag to 1500 ms. The time label should read "0:01" immediately, and the service should eventually report position 1500. The label is a screen-side update and the seek is asynchronous, so I use sys.until for the second check. I rename the test so its name says it covers seeking.

For the context entries on row 1, I drive the whole lifecycle through ui.choose. One entry starts playback and another pauses. After a seek to 1200 and stored positions for both rows, the restart entry should bring the player to 0 and clear EP2's stored value. The edge case I care about is restarting a row that is not current. It should only reset that row's stored value and leave the player paused. The resume and stop entries close the sequence. In the existing STREAMING test, I add a final step: the delete entry should remove the cached file and leave the item uncached. For cancelling a queued download, the awkward part is ordering. I grab the FileDownloader intent from the started services before it runs, choose cancel, deliver, and only then hand the intent to the downloader. The item should end CANCELLED and uncached, with zero requests to the episode path. That shows the cancel really stopped the fetch, rather than the file being deleted after it downloaded.

Scroll restore needs a controlled layout. With a list one row high, scrolling to row 2 and closing should save that row. A fresh activity built with Robolectric must show row 2 as the first fully visible row once measured and laid out at that height. A small helper does the measure and layout explicitly. In the same test I check that the controls strip uses the primary colour and the track title is white, to match the toolbar.

I also want to pin the remaining behaviours. Relaunching with "AutoPlayTrack" set to 1 should play EP2 once the service has the list. With another playlist set on the service, prev and next should only move the row highlight: nothing is delivered, and the service keeps the other playlist and stays stopped. A ShadowMediaPlayer exception on the stream should surface as the unable_to_play title. The menu is the last piece. "Go to current track" after playing row 0 still toasts no_current_track, stop stops the service, and the chosen repeat and shuffle modes come back checked after invalidating the options menu.

One more thing has to change. The @Before method resets the in-memory cache map by hand for each test. The other screen tests drop the same line, so that reset probably belongs in the shared support's setup now. I still need to check that ScreenTestSupport.serve or its teardown does it; otherwise these new cache-heavy tests would leak state into each other.